Logging calls across the reference framework pass severity as bare casts like (short) 2 or (short) 3. Nobody reading them can tell what level is meant, and they silently break if the numbering in the logging utility ever shifts. Each call should state its severity by name, with messages and behaviour unchanged.

In ShortcutManager, both places that detect a duplicate shortcut key build a "Shortcut Key for … was already configured" message. They pass it to LogFactory.getLog("ReferenceFramework").log with a hard-coded (short) 2. Config, PreloadCacheListener, SecurityManager and SubPageBridge do the same with 2, 3 and 4. The magic numbers hide intent, so I plan to use the named constants on com.obnonor.util.Log instead. I expect Log.INFO to hold 2, Log.EXCEPTION 3 and Log.ERROR 4, but I still need to confirm those values in Log so that every message keeps its current severity. Defining local constants per class would only repeat the numbers, so the shared constants are the right place.

In this class both duplicate-key branches become Log.INFO, and I need to add the com.obnonor.util.Log import. I should also search the project for any remaining (short) casts on log calls. A simple check should pin the constants to the literal values they replace, so the mapping stays correct if someone edits Log later.